Several shop detail screens each carry their own nearly identical copy of the logic that waits for banner photo saves to finish and then reports 保存成功 or 保存失败. The copies should be merged into one shared behaviour, so future fixes land in one place and every screen behaves the same.

In DyRankingShopInfoActivity, waitForSave reads saveAttempts and uriList.size() under uriList's lock. If fewer attempts than bannerList.size() have ended, it reposts itself on vBinding.ivSkip every 100 ms. Once they have all ended, it hides the loading dialog and compares the saved count to the total. On success it clears savingPhotos and shows 保存成功; otherwise it shows 保存失败. The Dy, JD, Tb, BB and PDD screens have the same method, differing only in the flag they clear, where the total comes from and, in BB, a cast of vBinding to ActivityHomeShopV2Binding to reach ivSkip.

I plan to add a protected waitForPhotoSaves to BaseMvpActivity2. It takes the list, a supplier for the attempt count, the total and a Runnable that clears the flag. It polls on a background thread with saved.wait(100) under the list's lock and returns to the UI thread through runOnUiThread to report. Passing saveAttempts as a supplier keeps each screen's field in place. A test should cover all saves succeeding, one failing, and that the flag is cleared only when every file is saved.